The carousel card takes its image through a nullable cast of whatever the carousel's image lookup returns. That hides type mismatches and could fail at runtime if the lookup ever returns another kind of asset. The lookup should yield a properly typed, nullable image directly, so the card can use it without a cast.

In CarouselEntry, each page builds a CarouselCardItem and passes `carousel.findImageByInteractionItem(optionItems[pageNumber]) as FileAsset.ImageAsset?`. The comment claims the cast leaves null when no asset is found. A plain `as T?` only passes null through, though. A non-null value of some other asset type would throw a cast exception, not yield null. The real problem is that the lookup's declared return type is probably wider than an image asset, so every caller has to cast.

I'd rather narrow the return type of findImageByInteractionItem to FileAsset.ImageAsset? in its declaring code, which still needs a look. That is better than switching this call to a safe `as?`, which would quietly hide wrong asset types. With that done, the cast here goes away and the comment just says the result is null when nothing matches. Other callers of the lookup probably carry the same cast and should be cleaned up. A test should pin down that a missing image gives null, so the placeholder icon shows, and that a matched image reaches the card.